The player's motion fields carry names that say nothing about what they hold. `angle` is really the vertical speed that gravity adds to each frame. `active` is really "the player is in the middle of a jump". `state` is really the index of the stone under the player, or -1 over a gap. Every reader of the jump, fall and landing logic, and of the tests, has to lean on comments to decode these. I want the fields renamed to say what they mean, consistently across the game code, the key-handling code and the tests. Gameplay behaviour must stay exactly as it is.

Right now the `Motion` class has three fields, `x`, `y` and `angle`, plus a boolean `active` and an int `state`, and the canvas uses them in ways that have nothing to do with those names. Each frame the update step adds `player.angle` to `player.y` unless the player is near the top edge, where it pins `y` at 0.11. It then adds `game.accel` to `angle`, so `angle` is plainly the vertical speed. The stone loop first clears `player.state` to -1 and then sets it to the index of any stone that overlaps the player horizontally. Landing on top of a stone clears `player.active`, and pressing fire sets it to true with `angle = jumpSpeed`. So `active` means "jumping" and `state` means "stone under the player". The comments around these lines exist mainly to translate the names.

The cause is just naming. No logic is wrong here, and I don't intend to touch any. I'm renaming `angle` to `dy`, `active` to `jumping` and `state` to `stoneIndex`. `dy` matches the coin's `dy` field, which the same file already uses for the coin's vertical motion, so the vocabulary becomes consistent. I considered leaving the fields alone and adding accessor methods with better names. That would leave two names for one thing, and the tests poke the fields directly anyway, so a straight rename is cleaner.

Inside this canvas the affected places are several:
- the gravity step;
- the reset of the stone index before the stone loop, and its assignment inside the loop;
- the landing that clears the jump flag;
- the "over a gap and not jumping, fall at 0.1" rule;
- the scenery shift while jumping, which divides `dy` by 3 for stones and clouds and by 12 for back clouds;
- the coin following the last hit stone while jumping;
- the fire-key branch that guards on not jumping and a non-negative stone index.

The comments that mention the old names get updated too. One of them says the jump flag overrides the value set by the contact test. Otherwise these comments would name fields that no longer exist.

Outside this file, `Motion` itself changes, along with its `reset` doc comment, which should say it zeroes `dy` and leaves `jumping` and `stoneIndex` alone. The second canvas has its own fire/up handler that duplicates the jump start and needs the same renames, including its comment about the index not being negative. `RulesTest` and `JobsTest` set and read these fields directly, so they must follow. A full build will catch any access I miss, since a leftover reference to a removed field fails to compile.

The edge cases are all about not disturbing semantics. The -1 sentinel for "over a gap" must keep working with the `>= 0` checks. The override order in the fire handler must stay the same: the contact test may clear `jumping`, and then `jumping` is set true and `dy = jumpSpeed`. `reset` still ignores its `speed` parameter and zeroes only `dy`. That looks odd, but it isn't part of this change.

For tests, the existing rule test already pins the jump gate after renaming. Firing while already jumping must leave `dy` untouched. Firing over a gap, with `stoneIndex` at -1, must not start a jump. Firing while standing on stone 0 must set `jumping` and `dy == jumpSpeed`. The jobs test exercises the real loop, waiting for the player to stand and then firing until `jumping` is true. Both passing unchanged in meaning is the evidence that behaviour is preserved.